The favorite-list row holders read the bound item through a field named `g` and bind through a method named `m`. Nobody can tell from those names what they do, so the holders are hard to read and maintain. The holders should use the descriptive base-class names `mData`, `setData` and `mContext` and keep exactly the same behaviour.

Right now the VIP price post holder's click listener casts `HolderMyFavoriteVipPricePost.this.g` to `FavoriteItem` to get the post when the row is tapped. Its bind override is `m(FavoriteItem)`, which calls `super.m`. It is unclear what `g` and `m` mean, and the null-check messages in the same code already say "mData.info.vipPricePost". I want the holder to read `mData` and override `setData`, with `super.setData(data)` still called right after the null check on `data`. The base class probably declares these names as part of the same rename. I still need to check that, because if it doesn't, the `@Override` will stop compiling.

This is a rename only. The post is still read lazily on tap, and the null checks keep failing fast before the web view opens. I'm not using this as a chance to capture the post in the constructor, because the holder is recycled and would keep a stale item. The sibling holders for rebate, research, activity, welfare, normal and strategy posts get the same rename, including `f_4` becoming `mContext`. Any other subclass or caller that still uses `m`, `g` or `f_4` has to be updated as well. A test should bind two items in turn to one holder and check that a tap opens the second item's URL.